The Gali Desawar screens still use names borrowed from the Starline screens. The game screen keeps its ModelGaliDesawar in a property called objStarlineGame, the list adapter binds a positionStarlineGame, and its view holder class is named galiDesawar in lowercase. Elsewhere there are misleading or misspelled locals such as startTime/endTime holding results, isShowen, maintaneceIntent and sem1. Anyone reading this code is told it handles Starline data, or has to guess what a variable means. Rename these so each name says what it holds. Behaviour must not change.

In the Gali Desawar game screen, the property objStarlineGame holds the ModelGaliDesawar read from the "gameObject" extra. onCreate reads gameName from it, and all three click listeners put it into ScreenPlayGaliDesawarGame under "gameObj", with clickType "1", "2" or "3". The Starline name is probably left over from copying that screen, and it misleads anyone tracing the data. I'll rename it to objGaliDesawarGame at the declaration, the read in onCreate, and each putExtra call. The extra keys "gameObject" and "gameObj" stay exactly as they are, because ScreenPlayGaliDesawarGame and the adapter depend on them. The null assertions also stay, so a missing extra still crashes the screen the same way. This is a rename only.

The same confusion shows up elsewhere, so I'll fix it in the same pass. In the adapter, the holder class becomes GaliDesawarViewHolder, which matches class naming, and bind's parameter becomes positionGaliDesawarGame. The manage screen stores open_result and close_result in locals named startTime and endTime; those become openResult and closeResult, and the constructor argument order does not change. I'll also correct the misspelled isShowen, maintaneceIntent, and the opaque sem1, which is better called installedVersion. ScreenMainGame has a pointless myIntnet/extrastranferData pair that can be collapsed into intent.extras.

Because the property on the game screen is public, any other reference to objStarlineGame would stop compiling. I need a project-wide search before renaming. There is no behaviour to assert. A build plus a manual pass is enough: open a Gali Desawar game, tap each of the three digit buttons, and confirm the play screen gets the right clickType and game object. A closed market should still refuse to navigate.